The square-fit screen does not fit with the rest of the editor. Its calls back to the hosting activity and its ad helper use names the rest of the app no longer provides. It pops the back stack through an unclear single-letter method. It also never shows the photo it is handed, so the preview starts empty. The screen should return its finished bitmap, show the loading state on discard, and gate its exit-dialog banner the same way the Adjust, Effects and Mosaic screens do. It should also display the incoming image as soon as its view is built.

SquareFitFragment currently sends results through discardListener. It calls onFilterApplied(bitmap) when processing finishes and onDiscard() when the user leaves. Its colour callback is named onBackgroundColorChanged. It clears the back stack with getFragmentManager().f(null, 1), and the meaning of that name is unclear. In the exit dialog it checks adManager.hasBannerAd() and then calls loadBanner. The sibling fragments go through other entry points. AdjustFragment uses popBackStack with the inclusive flag, calls showLoading() on its ImageDiscardListener, and asks AdManager isNetworkAvailable() before showBannerAd. EffectsFragment and MosaicFragment keep an EditorListener eventListener next to the discard listener. I'm bringing this fragment in line with those.

The finished bitmap now goes to eventListener.onBitmapReady(bitmap, false, false) on the UI thread, not to the discard listener. I still need to check that the fragment has an eventListener field and sets it in onAttach, and what the two boolean flags mean for this screen. Both discard paths (the no-changes branch and the dialog's discard button) call popBackStack((String) null, 1), then discardListener.showLoading(). The String cast keeps the overload choice unambiguous. The literal 1 has the same value as the POP_BACK_STACK_INCLUSIVE flag AdjustFragment uses, and I keep the value unchanged. The colour callback is renamed onColorSelected, so the adapter interface it overrides probably has to use that name too. The dialog banner follows the Adjust logic. With a network, the placeholder image is hidden (visibility 8) and the banner is shown. Otherwise the image stays visible (0).

The empty preview happens because mainImage is found and setAdjustViewBounds(true) is set on it, but no bitmap is ever assigned. Effects reads its input from getArguments().getParcelable("URI"), so I'll set the image from that same key right after finding the view. That call will fail if the arguments are missing. Every caller that opens this fragment must pass a Bitmap under "URI", and that still needs checking.

A test should open the fragment with a bitmap argument and check that the image view shows it. On Done, it should check that onBitmapReady receives the processed bitmap and that the back stack is cleared. On discard, with or without pending changes, it should check that showLoading fires after the pop. It should also check that the banner shows only when isNetworkAvailable is true, with the placeholder image visible otherwise.